The update check on the system setup screen works, but its code is hard to read and fragile. The background task hands back an untyped result that is cast afterwards. Intent flags and toast durations are raw numbers. The version string sits in a variable called intValue. It turns on the loading dialog through a different method name than the other screens use for the same switch. I want this task typed and readable, and consistent with the other async tasks being tidied, with no change in what the user sees or in which update screen opens.

Today SystemSetupUpdateCheckTask extends AsyncTask with Object as its result type. doInBackground returns whatever requestUpgrade produces, and onPostExecute casts it to JsonBean before calling handleUpgrade. If the errorcode is "00", handleUpgrade parses the response into an UpverBean, with a redundant cast on the Gson result. It asks the activity whether the version is compatible, and if not it starts UpdateVesrion with the code, url, desc and versionType extras. Otherwise it shows the server's msg, or a fixed network-failure text when the response is null. The loading dialog is dismissed on every path.

The problems are all about readability and consistency. The Object result type lets the compiler accept anything, so the cast in onPostExecute is the only check. The version string is stored in intValue, which suggests a number. The intent flag 268435456 and the toast duration 1 are magic numbers, standing for Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The pre-execute step calls LoadingDialog2.setLoadingEnabled, while other tasks such as ChangePassword2Task and MyMessageActivity call setShowDialog for what is probably the same static switch. Those other places are moving to setShowEnabled, so this call has to follow.

I'll make JsonBean the third type parameter and change doInBackground and onPostExecute to match, dropping both casts. ShouYeMessageTask and ImageLoadTask are getting the same treatment, and the new BindMobileSendAuthCodeTask is written this way from the start. I'll rename intValue to versionNo and use the named constants. I considered keeping Object and only tidying names, but typing the result is what removes the unchecked cast. It also matches what ChangePassword2Task already does. Because the constants have the same values as the literals, behaviour stays the same.

Edge cases stay as they are. A null result still reaches handleUpgrade, since a JsonBean parameter can be null just as an Object could. The null branch and the dismiss at the end stay untouched. The Gson call with the type token already returns a generic type, so removing the UpverBean cast changes nothing at runtime. What still needs a look: whether setShowEnabled exists on LoadingDialog2 under that exact name and is static, and whether any other caller still uses setLoadingEnabled or setShowDialog.

A test should pin behaviour, not structure. A null result should show "网络异常，检测更新失败" and dismiss the dialog. A non-"00" errorcode should toast the server message and dismiss. A "00" response with an incompatible version should start UpdateVesrion with FLAG_ACTIVITY_NEW_TASK and the four extras filled from the UpverBean. A compatible version should only dismiss the dialog. The pre-execute step should enable the loading flag and reuse an existing dialog rather than creating a second one.